compressBitmap reports success and recycles the bitmap even when Bitmap.compress returns false without throwing. The caller then believes the image was saved and has lost its bitmap. It should report failure in that case and leave the bitmap untouched for the caller.

Right now compressBitmap calls bitmap.compress and ignores its boolean result. It sets compressed to true as soon as the call returns. Only an exception leads to a false return. When recycle is requested, the bitmap is recycled whenever compress did not throw. But compress can fail quietly by returning false. In that case the method tells the caller it succeeded, and it has already recycled a bitmap that was never written out. The javadoc promises only that the caller keeps the bitmap when compress throws, so it does not cover this case.

The fix is to take compressed straight from compress's return value, and to add compressed to the recycle guard so the bitmap is recycled only when compress returns true. The catch path still returns false without recycling. I also reword the doc comment to cover the "fails or throws" case. A test should cover three cases: a compress that returns false gives false and leaves isRecycled unchanged; a compress that succeeds with recycle set to true recycles the bitmap; and with recycle set to false, nothing is ever recycled. Callers that rely on the return value probably need a look.